When a Pangle rewarded video is shown and its extra info has no rit id, the show goes uncounted: no impression event and no verify upload are sent, and only the game's open callback fires. Revenue reporting should not lose these shows. They should be reported under the network's own placement id.

Today, in RvManager's onRewardVideoShow handling, a Pangle ad info whose extra JSON lacks the rit id makes the manager skip the impression event, the verify upload and the tip. The game still receives REWARD_OPEN. The rit id is only one way to name the placement, though. The ad info probably also carries the network placement id (slot-22 in the fixture), so dropping the whole report throws away a show we can still attribute. I'd rather fall back to that id than invent a placeholder or keep skipping. I need to check how the tip path treats the fallback id before relying on it there.

The test should pin that the second verify upload carries placeId=slot-22. It should also check that the impression count rises to 2 and that the game callbacks stay REWARD_OPEN, REWARD_COMPLETE, REWARD_OPEN. The interstitial manager's show path may need the same review. In particular, a show with no ad info at all should still open the ad without logging an impression.